The test `axePickaxeAndShovelOfThe114PartTakeTheirTier` still refers to `CreativeTabs`, a type the project no longer provides; the creative-tab type is now `ItemGroup`. Because of this the test class does not compile. It should compile against the current API and keep checking durability, efficiency, attack damage, attack speed and creative tab for the three obsidian tools.

Right now the test builds a map from each built `PickaxeItem` name to its maxDamage, efficiency, attackDamage and attackSpeed, and compares it with an expected map for hachadeobsidiana, picodeobsidiana and paladeobsidiana. After that it loops over the items a second time and asserts each `tab` is the same as `CreativeTabs.field_78040_i`. The only broken part is that reference. The obvious fix is to swap in `ItemGroup.field_78040_i` and leave the structure alone.

I am going a little further. I will fetch the tab from `ItemGroup` once and append it to each expected list, then collect `tool.tab` next to the other four values, so one `assertEquals` covers everything. A mismatch then shows the whole per-tool picture at once, and the second pass over `built(PickaxeItem.class)` goes away. The trade-off is that the comparison changes from identity (`assertSame`) to `equals`. That is probably fine as long as `ItemGroup` does not override equals, but it is worth checking. The test should still fix the exact numbers and the exact tab for all three tools.